The feedback-log screen refers to its layout, back-arrow icon and pull-to-refresh colours by bare numeric resource ids. Those numbers stop matching the right resources whenever the resource table is regenerated, and they tell a reader nothing. Switch them to named resource references so the screen keeps pointing at the right assets and reads clearly.

Right now FeedBackLogActivity has hardcoded integers in three places. `setMyLayoutId` returns 2131361838. `initHead` calls `setLeftImage(2131493026)`. The recycler view's `setColorSchemeResources` gets four raw colour ids. These values are only valid for one particular build of the R class. If a resource is added or removed, they can silently point at the wrong layout, drawable or colour, or at nothing. Sibling screens map these same numbers to names: FeedBackActivity uses 2131034285 for `R.color.refresh_blue` and 2131493026 for `R.mipmap.icon_left_back`. The Money* activities use 2131034302 and 2131034322 for `refresh_green` and `refresh_red`. So I'll use `R.layout.activity_feed_back_log`, `R.mipmap.icon_left_back` and `R.color.refresh_blue/orange/green/red`, keeping each colour in its current position.

I could keep the numbers and add a comment, but that leaves them fragile, so symbolic references are the only real fix. Some sibling files need a `com.DalleRex.dallerex.R` import. This file should be checked for one, and the layout, mipmap and four colour names should be confirmed to exist in the resources. A build succeeding is the main check. A quick run should confirm the layout inflates, the back arrow appears, and the refresh spinner cycles its four colours.